The library hard-codes the same tuning numbers in many places. MediaUtil's image and video counters and listers each write their own 10 KiB size cutoff. ScanFileUtil repeats it as 10240. The splash ad fetch timeout, the reward video cooldown default and the ad-mode fallbacks are also scattered literals. Changing any of these means hunting down every copy, and the counts and lists can drift apart if one copy is missed. I want each of these values defined once so every caller uses the same number and it can be adjusted in one place.

In MediaUtil, the four MediaStore queries each build a selection string with SIZE greater than 10 * 1024. Two are image queries and two are video queries, and each pair is one count method and one list method. ScanFileUtil applies the same cutoff by checking file.length() > 10240. Its comment says the count filter has to match getFileList so the count equals the list size. That invariant lives only in duplicated literals today, so a change to one site and not the others would quietly break it. The same duplication shows up elsewhere: the 3000 ms timeout passed twice in AdSplashUtil, the 30000L videoTime default in AdRewardUtil, and the fallback of 3 in five getters in LibAdHelper.

I'm pulling these into a single LibConfig class in com.selsaria.tool.util, which I need to create. It will hold MIN_FILE_LENGTH plus the splash timeout, video-time default and the per-ad-type defaults. I'm keeping a separate constant per ad type rather than one shared value, because the ad types may diverge later, even though they all start at 3. Each MediaUtil query keeps its own column name, Images.Media.SIZE or Video.Media.SIZE, and only the threshold changes. MIN_FILE_LENGTH must equal 10 * 1024, which is 10240. I'll probably make it a long so the string concatenation and the file.length() comparison both stay as they are. The comparison stays strictly greater-than everywhere.

Nothing should change in behaviour. A test should pin down that MIN_FILE_LENGTH is 10240 and that the other constants keep their old values: 3000, 30000 and 3. Ideally it also checks that the count and list methods still return matching sizes around a file of exactly 10240 bytes. The remaining places that use these literals still need a look, so no copy is left behind.